The table import web service can check what is in the staging tables, but for the "ab" product it cannot go on to load the checked rows into the operational tables. A maintenance-mode load should work end to end: rows staged in a table such as the address staging table are checked, rows with problems (for example a missing public ID) are reported, and once fixed the same rows are loaded into the live address table and recorded in the load history. Without this, staged data has no path into the product.

Today the published-services test only covers the integrity check. It confirms that integrityCheckStagingTableContents is refused outside maintenance mode, that a request with 101 threads is refused even in maintenance mode, and that a check with one thread returns a response. The staging tables are empty, so the check finds nothing, and the load history only has to show one INTEGRITYCHECKED entry with zero errors, followed by the two refused calls that never ended. Nothing tests the step that matters to users: moving staged rows into the source tables.

My reading of why that step is missing for "ab" is that the platform's staging loader expects each product to supply a loader callback loader through ServerDependencies, and ABInitTab never registers one. It sets the messaging helper, batch process factory and workflow finder on PLDependencies, but nothing for staging. I am adding ABLoaderCallbackLoader, a subclass of LoaderCallbackLoaderBase. It returns no product-specific callbacks, so the product uses only the platform's common ones. ABInitTab registers it with ServerDependencies.setLoaderCallbackLoader, and its class comment now mentions the staging-table loader callbacks. I could have left the product hook unset and changed the platform to fall back to the common callbacks, but every other product concern in this InitTab is wired explicitly, and an empty subclass gives "ab" a place to add callbacks later. Whether other wiring is needed for the load to finish is something I still have to confirm against the platform code.

The test needs real staged data, not empty tables. I will open the server's H2 file database from the test over JDBC, using the folder under server.folder() with AUTO_SERVER=TRUE so the test and the running server can share it. I will insert two rows into abst_address. Row 1 has public ID 'st:1'. Row 2 has a NULL public ID, which should be the one integrity error. The inserts happen before the switch to MAINTENANCE, and the connection stays open for the whole scenario, so I can fix the bad row between the two calls and query ab_address at the end.

Inside maintenance mode I keep the 101-thread refusal. I tighten the one-thread check so the response must show numErrors of 1 and carry a loadCommandID, which proves the check saw the NULL public ID. Then I update row 2 to 'st:2' and call integrityCheckStagingTableContentsAndLoadSourceTables with estimates off and one thread, expecting zero errors. The MULTIUSER reset stays in a finally block so a failed assertion does not leave the server in maintenance mode for the other tests.

After the run level is restored, I query ab_address ordered by PublicID. The first row must have Springfield as its city. The second must be 'st:2' with Shelbyville. That shows both staged rows arrived with their values, including the one that was corrected between the check and the load.

The history assertion changes as well. Newest first, it should show a SOURCELOADED entry with error count 0 and an end time, then the INTEGRITYCHECKED entry with error count 1 and an end time, then exactly two entries ending in NULL for the refused calls. Those two refused calls are the first check made outside maintenance mode and the 101-thread attempt. The comment above the history call needs rewording to match, and the test name should say that it both checks and loads, in maintenance mode only.